The user center screen does not build cleanly against the project's real dependencies. Its event bus, image loading and routing calls go through classes in a package named `unnamed`, but the project actually uses greenrobot EventBus, Glide and the WMRouter library, and the screen should call those directly. Sibling screens need the same treatment. Behaviour must not change. The avatar still shows as a circle, with the account icon as its placeholder. The change-project, cancel-application and diagnosis-list entries still open the same routes with the same extras. Event subscriptions still work.

Right now the fragment imports `CircleCropTransform`, `EventBus`, `ImageLoaderManager`, `RequestOptionsHelper`, `RouteNavigator`, `RouterHelper` and `Subscribe` from `unnamed`. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two means the event annotations and the poster come from different places, and the wrapper names do not match anything in the dependencies the project declares. The fix is to point every call at the library that really provides it: greenrobot for `EventBus` and `Subscribe`, Glide for image loading, and WMRouter's `DefaultUriRequest` and `Router` for navigation.

For routing, `RouteNavigator` maps cleanly onto `DefaultUriRequest`. The constructor takes the same context and path, `withObject` and `withBoolean` become `putExtra`, and `navigate()` becomes `start()`. The one-shot `RouterHelper.open(getActivity(), "/diagnose/list")` becomes `Router.startUri` with the same arguments. I could keep the wrappers and just fix their package, but the sibling screens are moving to the libraries directly. Those are the personal information, optimize information, patient info and incoming call screens. Doing the same here keeps one idiom across the code base instead of two.

For the avatar, `ImageLoaderManager.with(this)` becomes `Glide.with(this)`, and the `RequestOptionsHelper.transformOf(new CircleCropTransform())` call becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The placeholder and target stay as they are. The visitor branch deliberately loads an empty string so only `R.drawable.icon_account` shows and any earlier avatar is replaced. That has to keep working in both places it appears, the refresh path and the visitor check further down. The logged-in branch loads from a parsed `Uri`. I need to confirm that the call I use there actually exists on Glide's request manager in the version the project pulls in, rather than assuming a one-to-one rename. The builder order, with `placeholder` called before `apply`, also needs checking against that Glide version.

There are some edge cases in the extras. `currentProjectOrOrg` used to go through `withObject`. `putExtra` only accepts concrete types, so I need to check that its class is `Serializable` or `Parcelable` and resolves to a usable overload. It also has to be read back under `"KEY_VALUE"` by the cancel-application page. `isForceSelect` stays `false` here so the user can leave the project list without choosing. The onboarding screen passes `true`, and the two must not be confused. `getActivity()` can be null if a click lands while the fragment is detaching, which is the same risk as before. `Triple` still comes from `unnamed`, and I probably need to look at whether it resolves, though it isn't part of this set of calls.

Other files change alongside this one. Personal information swaps its international-code navigator and permission helper. Optimize information swaps its project-list navigator, the `/app/home` jump and `PermissionGen`. Patient info and incoming call swap their avatar loading. Any remaining users of these wrappers elsewhere need the same pass before the wrapper classes can go away.

A test should pin down a few things. Tapping `tvChangeProject` opens `/login/project_list` with `isForceSelect` false. Tapping `tvAuthStatus` opens `/login/cancel_apply_join_project` carrying the current project under `"KEY_VALUE"`. `layout_my_reverse` opens `/diagnose/list`. A visitor sees the circular account placeholder, and a logged-in user with a head URL gets a circle-cropped avatar. The screen's `@Subscribe` handlers still receive events posted through the greenrobot bus.